The local MP4 playback presenter and its view contract use names that describe the wrong things. The playing/paused state goes through a method named for audio. Total duration goes through a "play status" callback. Playback progress goes through an "error" callback. The sound toggle goes through a "record" callback. End of playback is called a "refresh". The model type is named as if it were a presenter. Anyone reading or extending the player code is misled about what each call does. The contract, presenter and activity should be renamed so each name says what it actually does, with behaviour unchanged.

Today VideoPresenterImpl reports every state change through PlayerContract.PlayerView, and the names don't match what is passed. When the file info arrives, it calls onPlayStatus with totalSeconds and the formatted total time. The activity uses that to set the total time text and the seek bar maximum. The periodic timer calls onPlayError with the current second and its formatted string, and the activity treats that as progress. When playback finishes, refreshPlayer is called and the activity just finishes. setAudioEnabled carries the playing/paused state: in togglePlayPause, in the pause/resume paths, and after start. The activity uses it to switch the overlay sign and the pause button image. The actual sound toggle reports through setRecordEnabled. The model generic is PlayerCheckPresenter, yet PlayerStateCheckerImpl implements it as a BaseModel with isPlaying and isPlayable.

The cause is plain naming drift, not a logic fault. Because the names are wrong, the next person who wires a real error or recording callback will probably collide with these methods or misuse them. I only rename. I don't restructure the callbacks or merge the duration and progress calls, since the view handles them differently and behaviour must stay identical.

The new view methods are setPlaying, showDuration, setSoundOn, showProgress and onPlayEnd. The model interface becomes PlayerCheckModel. The parameter names in the contract also change to totalSeconds/totalTime and currentSeconds/currentTime, so the contract itself reads correctly. The comment in toggleAudio that names the reporting method needs updating too, or it will point at a method that no longer exists. The argument order and values passed stay exactly as they are. Progress is still suppressed while seekPending is set or currentSeconds is negative. The end-of-playback branch still removes the timer and closes the player before notifying the view.

Everything that touches these names has to change together. That means the PlayerContract interface and its doc comment, PlayerStateCheckerImpl's implements clause, the VideoPresenterImpl generic and constructor, and every override in PlayLocalVideoActivity. While there, I rename the activity's misleadingly named createLoadingDialog factory to reflect that it builds the video presenter. createPresenter still has to return a VideoPresenterImpl, because other activity methods cast to it. Any other implementer of PlayerView or PlayerCheckPresenter elsewhere in the project still needs a check, because a missed override would fail to compile. A missed call site would fail the same way, which is the main safety net here.

A test should pin down that the mapping is unchanged. The initial file info should drive showDuration with the total in seconds. Timer ticks should drive showProgress except while a seek is pending. Reaching the end should call onPlayEnd once after the timer is removed. Toggling play should alternate setPlaying(false)/setPlaying(true) according to isPlayable. Toggling audio should call setSoundOn with true when the voice was paused and false otherwise.